The old-version test suite has no coverage for the period selection dialog reached from the main screen's action bar. A regression could go unnoticed in either of two ways. The start and end date buttons might stop being laid out visibly. Or picking a preset such as "Last week" and confirming might stop narrowing the statistics shown on the main screen. I want a Robolectric test that exercises this flow end to end. It should open the dialog from the menu, check that both date controls render, choose "Last week", confirm, and verify that older readings no longer count toward the statistics.

The old-version tests already cover opening the main activity, the drawer and the about screen, using helpers such as openOldMainActivity and findFirst from TestSupport. Nothing drives the time period dialog. It is opened from the action bar's period item, and its result feeds the statistic view on the main fragment. I want one test that goes through the whole path: seed data, open the dialog, pick a preset, confirm, and read the statistics.

For data, I store two readings with the test's store helper. One is a high reading, 150/95, from twenty days ago. The other is a lower one, 118/76, from two days ago. With no filter, the maximum systolic should come from the old reading. After "Last week" is applied, only the recent one should remain. So asserting a maximum systolic of 118 on the view with id all_statistic_view, through getData().getMaxSystolic(), pins down that the filter really took effect, not just that the dialog closed.

Opening the dialog is the awkward part. I could look up a toolbar menu view, but the main fragment probably keeps its menu in a private field named actionBarMenu. Reading that field with a reflective field helper from TestSupport, then calling performIdentifierAction with R.id.period, triggers the same handler as a real tap. That field helper probably needs to exist or be checked in TestSupport. After idling the main looper, I find the dialog fragment by tag, TimePeriodDialog.class.getName(). I am assuming that is the tag it is shown with, which still needs confirming. Then I take its Dialog.

To check that the date controls render, I assert that the widths of start_period_date_button and end_period_date_button are greater than zero. Asserting visibility alone would miss a layout that collapses them. For the preset, I scan time_period_spinner's items for the string "Last week" instead of hard-coding a position, so reordering the adapter does not break the test. This does rely on the English locale under Robolectric. If "Last week" is never found, the selection never changes and the final assertion fails, which is the outcome I want. I idle the looper after setSelection so the dialog's item-selected listener runs before ok_button is clicked. I idle again after the click so the main fragment can refresh the statistics.

This needs new imports for Dialog, Menu, Spinner, DialogFragment, Fragment and TimePeriodDialog, plus the static import of field. The main fragment is fetched from the support fragment manager through R.id.content_frame. Date boundaries are safe: twenty days ago and two days ago both sit well clear of the edge of a one-week window.